Two problems on the message list screen. After scrolling to the end and then refreshing back to the first page, the list keeps showing its end-of-list footer instead of the normal footer. And when the advert request finishes late, for example after the user has left the screen or another screen is in front, the advert can load against the wrong screen or crash. Both should behave correctly.

The reset path in this activity clears `adapterAttached`, builds a fresh `MsgListAdapter`, and sets the page key back to "first". It leaves `headerAdded` and `footerAdded` set so they are not added twice. When the list reaches its end, `bottomFooterView` probably takes the place of `footerView`, and nothing swaps them back on reset. So the refreshed first page still shows the end-of-list footer. I remove `bottomFooterView` from `lv_msg_list`, null it, and re-add `footerView`, but only when both views exist. If nothing was ever swapped, the reset stays as it is. Because `footerAdded` stays true, later code should not add `footerView` again. I still need to check that the code that installs `bottomFooterView` does not depend on any other state that should also be reset here.

In `loadAdvert`, the `fetchAdvert` callback builds `AdvertLinkHandler` and calls Glide with `ActivityAppCompat.currentActivity()`. When the response arrives, that may be a different activity, or null, or this activity may already be destroyed, and Glide rejects destroyed activities. Instead, I return early if `isDestroyed`, and I pass `this@ViewMsgListActivity` to both the handler and Glide, since `headerView` belongs to this activity anyway. Tests should check two things: after reaching the end and refreshing, the normal footer is back, and an advert result delivered after the activity is destroyed does nothing.